The "more" button in the reading screen's header does nothing, so readers cannot open the sheet with book info, share, close and auto-purchase. They also have no way to bookmark the page they are on. Tapping it should open that sheet, with a working add/remove bookmark for the current page.

In ReadActivity's click handler, the menu button already opens ReadMenuDialog, but nothing handles R.id.activity_read_head_more, so that tap falls through to the default case. ReadHeadMoreDialog exists but also needs a bookmark for the current page, and needs to be opened from here. I will add a case that hides the read settings, calls saveCurrent() so the position is persisted first, and opens the dialog with baseBook. I pass whether initPageMode is PageMode.SCROLL, because the dialog reads the current page and chapter from the scroll adapter in scroll mode and from the page loader otherwise. I also pass mPageLoader and no dismiss listener.

The bookmark work itself lives in the dialog, so in the activity this is only wiring plus the import. A test should open the reader, turn a page and open the menu. Tapping the more button and "Add bookmark" should store one mark with that page's title and position. Reopening the sheet should show "Remove bookmark", and tapping it should leave the book with no marks.